Today the device id the app reports always comes from Android's own id. Deep links can carry their own device id, and campaign (UTM) data from the opening link has nowhere to live. The app should keep a device id a link supplies, with empty meaning back to Android's id. It should also expose the stored campaign data so the deep-link routing can record and read it.

Right now getDeviceId in Device simply asks Settings.Secure for ANDROID_ID, so nothing can override it. The deep-link handler needs to replace the reported id when a link carries one, and it needs somewhere to keep the UTM data the app was opened with. I'll keep the override in the preferences store under a constant key. getDeviceId returns the stored value when it is non-empty and otherwise falls back to ANDROID_ID. Storing an empty string through setDeviceId therefore reverts to Android's id, so I don't need a separate clear method. The preferences store already opens lazily, so reading it on every call costs little.

For campaign data, getCustomMetadata wraps the preferences in an app.UtmParamsHelper.Info, so the UTM values persist with the other settings. UserPreferences gains putString and putInt. The handler probably consults Utils.deviceIdLocked before replacing the id, which still needs a look. A test should pin down that a routed link's URL ends up in customMetadata.utmParams.url, and that getDeviceId prefers a stored value over ANDROID_ID.